The lobby tests need the maps Arena and Desert to exist, with their spawn points, when the plugin starts. Right now nothing in the shared test setup gets the server into that state. Voting tests need it so that maps show up on the sidebar with their counts.

HostTest has an acceptLicense() helper that calls onLicenseAccepted() on a fresh GameLicense. It also has run() for console lines and printed() for output. Nothing stores maps ahead of time. The sidebar voting test in LobbyTest expects Arena and Desert scores to be present. The plugin probably reads maps only when it enables. So storing maps in the same run they are needed is not enough: it has to come before a fresh enable.

I'll add a protected helper to HostTest. It accepts the licence and then has an op, Admin, create Arena, which covers the database side. Admin moves to distinct positions and sets Arena spawn points 1 and 2. Then Admin sets Desert point 1, which the creation test shows is enough to record Desert as a map. After that the helper calls host.server.reload(), accepts the licence again, and drains printed() so tests start with clean output. Admin quits before the reload so no stray player is left over. The votes test should pin down Arena reaching 2 and Desert showing 0.